In the business visit record edit screen, the runtime permission checks compare `checkSelfPermission` results against a bare `-1`. This is hard to read and depends on a magic number. The checks should state their intent plainly, with no change in behaviour.

Right now `checkPermissions` and `showPhotoDialog` both ask `permissions.any { checkSelfPermission(it) == -1 }` on API M and above. The first asks for all the permissions again with request code 1567. The second returns early so the photo chooser dialog does not open. A comment next to the first check explains that -1 means PERMISSION_DENIED. That is a sign the literal needs explaining. Replacing it with `PackageManager.PERMISSION_DENIED` keeps the value the same and lets the code explain itself.

I could instead compare `!= PackageManager.PERMISSION_GRANTED`. The two are equivalent for the values the API returns, but I'm keeping the denied comparison so the logic stays exactly as it is. The change needs a `PackageManager` import if the file lacks one, and the explanatory comment can probably be simplified. There is nothing new for a test to catch. At most, a test should confirm the dialog still stays closed when any single permission is denied.